SplashManager no longer lines up with the rest of the app: it imports AppConfigManager from an old package, uses an app-specific lifecycle owner, and gates its background observer on a reward API check that other screens have stopped using. The splash should follow the same reward on/off switch as those screens, so behaviour stays consistent.

Right now registerLifecycle adds a LifecycleObserver with an ON_STOP onBackground handler, but only when enable is true and ServiceLocator.getApi().constantDouble() returns true. The observer goes on AppLifecycleOwner.get().getLifecycle(). Other callers have already switched: DetailGuideActivity, ShowTabsFragment and ModuleManager now check hasTurns(), and AbTestFlags.getFlag treats hasTurns() as the reward switch of the ad config. So the splash should ask the same question instead of keeping its own older check. I am pointing AppConfigManager at com.app.base.manager, where AbTestFlags also imports it from.

For the lifecycle I am using androidx ProcessLifecycleOwner rather than keeping the app-specific owner. It gives process-wide foreground and background events, which is what an ON_STOP "onBackground" handler expects. The project's lifecycle-process dependency still needs a look. A test should check two things. With the reward switch off, or enable false, no observer is registered. With both true, ON_STOP from the process lifecycle reaches onBackground.